When an ML-KEM-768 encapsulation or decapsulation gets an unusable key record, the caller does not see the key problem directly. It arrives folded into the generic "encapsulation/decapsulation failed" error with the original error's text appended. Key-conversion failures should reach the caller as they are, and only genuine KEM operation failures should carry the operation-failure message.

Right now both `encapsulateMlKem768` and `decapsulateMlKem768` call `mlKem768Key` and cast its result (to `PublicKey` or `PrivateKey`) inside the same `try` that wraps the Bouncy Castle `KeyGenerator` work. The `catch (Exception e)` catches every `Exception`, checked or unchecked. So if `mlKem768Key` rejects the record, which it probably does by throwing an error built through `$_errors`, that error gets caught and rethrown as, for example, "ML-KEM-768 decapsulation failed: " plus the original. The key error is buried under a misleading operation-failure message.

The fix is to do the conversion and cast before the `try`, in a local `key`, and pass that into `KEMGenerateSpec` and `KEMExtractSpec`. I prefer this to narrowing the catch clause, because the provider calls can throw several checked exception types and should all still be wrapped. One edge case: if `mlKem768Key` ever returns the wrong key type, the `ClassCastException` now propagates raw instead of being wrapped. That is worth a look, but it points to a bug rather than bad input. A test should pass a malformed key record to each function and expect the key-conversion error itself. It should also check that valid keys still round-trip, with the decapsulated secret matching the encapsulated one.